After I change the configuration's baseUrl while events are still waiting in the cache, those older events can be uploaded in one batch with newer ones. A batch is sent to one address, so some events probably reach an endpoint they were never meant for. Each cached event should go to the upload URL it was tracked for, even across a baseUrl change. Otherwise analytics data ends up on the wrong server.

The cache groups events into batches only by trackerId, opaId and gZipEnabled. The default tracker keeps the same id when the configuration is replaced, so events tracked before and after a baseUrl change fall into one group. The client sends each batch once, with a single upload URL, writeKey and set of headers, and probably takes them from one event in the batch. So events cached for the old URL can go to the new one, or the other way round. The fix is to add uploadUrl, writeKey and requestHeaders to the grouping key, in both the memory path and the database path, so the two stay consistent. I prefer this to rewriting stored URLs on a configuration change or splitting batches at send time. The cache already decides what counts as one request, so the key should cover everything that is sent once per request.

In the upload test, the stub server currently records only bodies, so it cannot tell which endpoint received what. I'll prefix each recorded body with the request path. Because of that, the gzip assertion has to expect the "/zipped" prefix.

The scenario uses a batch threshold of 2. It tracks 3 events, switches baseUrl to a "/new" path, then tracks 1 more. Leaving aside the "/zipped" tracker's requests, the test should see exactly two requests to "/events" and one to "/new/events". It should also see 5 requests in total carrying 8 events, and an empty cache afterwards. That covers the case where a URL change lands between tracked events.